Several parts of the workout app misbehave. Tapping the gender field while updating stats edits the age instead. Playing a workout video whose link is missing or malformed crashes rather than reporting that the video is unavailable. The progress graph's per-section highest BMI skips some entries. A normal-BMI profile handles its move to the workouts screen differently from the other ranges. Decimal weights such as 72.5 should also work throughout. All of this should be checkable through tests that drive the running app.

In the touch handling, the case for genderEdit has no body and falls through to ageEdit, so updating becomes ageEdit and the gender tap opens the age entry. I give it its own assignment and break. For playVideoBtn, the lookup in youtubeURLList[workOutCategory][displayIndex] and the substring run before the try. A bad index or a null entry therefore escapes the catch that shows "Video Unavailable". Moving the lookup, the trimming and the first toast inside the try sends those failures to that message. In the BMI branch for 18.5 to 24.9, the code calls changeState(gameStates.onWorkOuts) while the neighbouring branches act differently. I set currentState directly so it only switches screens. changeState probably does extra work that is wrong at this point, but I still need to look at it to be sure.

The graph loop that finds the highest BMI per third starts at i * gap and stops before gap * i + gap - 1. That misses entries and reaches into the next section. I change it to run from (i - 1) * gap + 1 through gap * i inclusive, which holds the seed value computedBMI[gap * i]. When gap is 0 the loop body never runs, so nothing goes out of bounds. Alongside this, Saved.getBMI must take a float weight and parse it with Float.parseFloat, so decimal weights save correctly. Tests should cover profile setup with 72.5 and its stored BMI, the gender and age edits surviving a restart, and the graph drawing one point per entry.